The archive-list refresh callback still talks to `ArchivesListManager` and `UserInstance` through Java-style names: `fetchArchivesList()`, `getSortLetter(...)`, `recentListFor()`, `saveMineArchivesId(...)`, `setArchivesInfo(...)` and `getApplicationContext()`. The manager is being consolidated into a single class with Kotlin-style members, so this callback no longer matches the API every other caller uses. It needs to move to the new names: the DAO's `getArchivesList()`, the manager's `computeSortLetter` and `recentList`, and `UserInstance` property assignments. Refresh behaviour must stay exactly as it is, including sort letters, saving the user's own archive, and toasts.

Today the callback's request block asks `manager.archivesPackageInfoDao` for the archive list, and toasts go through `UserInstance.getApplicationContext()`. On success it walks each `ArchivesInfo`. For the user's own archive (`isself == 1`) it computes a sort letter, stores it in `firstLetter`, then saves the id and the object into `UserInstance`. For every other archive it checks whether `manager.recentListFor()` contains the id. A hit calls `getSortLetter` with a trailing `true`; otherwise it uses the three-argument form.

The need comes from the manager being reworked. It now exposes `computeSortLetter(isSelf, name, isRead, isRecent = false)` and a `recentList` member, and `UserInstance` offers `mineArchivesId`, `archivesInfo` and `applicationContext` as properties. I could keep thin wrappers under the old names so nothing here changes. That would leave two vocabularies for the same operations, though. The sibling `RefreshArchivesListCallback2`, the `insertArchivesInfo` extension and the lists-with-cat toast handler are all being moved in the same way, so this file should follow rather than rely on shims.

The call shapes map one to one, so behaviour should not shift. The default `isRecent = false` makes the three-argument form equivalent to passing `false`. `computeSortLetter` checks self first, then unread, then recent. That means a self archive still gets "!" even when unread, and an unread recent one gets "*". I am keeping the per-entry `recentList.contains` check rather than hoisting it, because `recentList` may be computed on access and I don't want to change when it is read. The `UserInstance` setters still need a look to confirm they persist the same way the old methods did. A test should pin down three things: the letters for a self, a recent and a plain entry; that `mineArchivesId` and `archivesInfo` are set only for the self entry; and that a null or empty response does not touch them.